The activity's ad callbacks, config string and permission handling work, but the code is harder to maintain than it should be. The permission result handler compares against a bare 1024 that must silently match the code the permission manager uses for its requests. The phone-state permission is spelled out as a raw string twice. Several temporaries have misleading names such as getIMEI, appBlockStr and topic. I want the activity and the permission manager to share one request code, the permission referenced by its platform name, and clearer variable names. The game should see no change in behaviour.

Today checkAndRequestPermissions stores "android.permission.READ_PHONE_STATE" in a local named getIMEI. It passes that local to isNeedRequestPermission, then types the same literal out again for checkAndRequestPermission. onRequestPermissionsResult only acts when requestCode == 1024. It walks the permissions array with a loop variable called topic and calls forbidRequestPermission for each entry whose grantResults value is not PERMISSION_GRANTED. RHPermissionManager has its own private REQUEST_CODE of 1024, and its comment already says it is the code AppActivity handles. Two copies of one number can drift apart, and nothing would flag it. If they did, denied permissions would simply stop being recorded.

The fix for the number is to let the activity read the manager's constant. That means widening REQUEST_CODE from private to public in RHPermissionManager. I considered the other way round, defining the code in the activity and passing it in. But the manager is what issues the request, so it should own the code. Because the value stays 1024, the comment "Only results for request code 1024 are handled" remains accurate.

For the permission name, I'll use Manifest.permission.READ_PHONE_STATE and import android.Manifest. It resolves to the same string as the literal, so any name-based bookkeeping in the manager should see identical keys. I still want to confirm how forbidRequestPermission persists the denial, probably in the rh_permission preferences. If it keys on the permission string, existing installs won't lose their recorded state. With the constant in place, the getIMEI local serves no purpose, and its name hinted at a device-ID read this method doesn't do, so it goes. The loop variable becomes permission, which says what it is.

The three ad callbacks, interstitialAdReady, rewardAdReady and rewardAdHandle, share one shape. Each starts a mutable String at "", assigns it in an if/else, then copies it into a final js so the anonymous Runnable posted through CocosHelper.runOnGameThread can capture it. I'll declare final String js with no initialiser and assign it in both branches. Java's definite-assignment rules accept this, since every path assigns it exactly once, and the extra copy disappears. A ternary would be shorter, but keeping the if/else leaves the existing comments in place. What matters is that the JS strings handed to the game thread stay exactly as they are. The script looks those globals up by name, so any accidental edit there would silently drop a callback.

getConfigStr only needs its temporary removed so it returns the literal directly. The JSON stays character-for-character the same, because the script parses those keys and boolean flags.

Edge cases are few. The index/grantResults pairing in the result loop keeps the same order, and a grant result other than PERMISSION_GRANTED still counts as a denial. Any test should pin the externally visible behaviour. The strings passed to the game thread should be "interstitialAdReady(true/false)", "rewardAdReady(true/false)" and the existing rewardAdHandle strings for each boolean. getConfigStr should return the unchanged JSON. A result with RHPermissionManager.REQUEST_CODE and a denied READ_PHONE_STATE should reach forbidRequestPermission with that name. A result with any other code should be ignored.